The camera-call screen still carries magic numbers. Its window flags are passed as one raw integer, and the preview surface type is a bare number. Each needs a comment to explain what it means. The screen also reads a contact position it never uses, which pulls in the database helper for nothing. It keeps redundant view casts and an oddly named exception variable as well. The wanted outcome is code that reads clearly and behaves exactly as before: the call still shows over the lock screen and the preview still sits above the video.

In onCreate, ActivityCamera adds the window flags 6815872. A comment says this combines FLAG_KEEP_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_DISMISS_KEYGUARD. It also calls surfaceHolder.setType(3), with a comment naming SURFACE_TYPE_PUSH_BUFFERS. Those comments are all that tie the numbers to their meaning, so anyone auditing the lock-screen behaviour has to trust them or do the arithmetic. The local selectedPosition is read from ContactDbHelper.position and then never used. That read is the only reason the file imports the database helper. The findViewById calls also carry explicit VideoView and ImageView casts, and the catch in the preview setup names its exception e2.

I want to write the four WindowManager.LayoutParams constants OR'd together and call setType with SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Then the comments can drop the numbers and keep only the intent: the call shows over the lock screen, and older releases need push buffers for a preview surface. This needs the WindowManager import. The project already uses named constants elsewhere, for example ActivityMain3's PackageManager.PERMISSION_GRANTED and ActivityFakeRinger's NotificationManager.IMPORTANCE_HIGH. Following it keeps the screens consistent.

Dropping selectedPosition lets the ContactDbHelper import go too. The static field is just read, so removing the read changes nothing here. The leftover getStringExtra("name") and getIntExtra("position", 0) calls discard their results; they are harmless, and I leave them as they are. The casts can go because findViewById is generic and infers the type from the assignment target. Renaming e2 to e inside the IOException catch is purely cosmetic. The catch still prints the stack trace and calls releaseCamera, so a preview that fails to attach still gives the camera back at once.

The risk is getting a constant wrong. The OR of the four named flags should equal the old integer, and SURFACE_TYPE_PUSH_BUFFERS should be 3 as the comment said, so runtime behaviour should be identical. A useful check is that the window's flags after onCreate include all four constants. On a locked device, opening the camera call should still turn the screen on and show the call with the preview drawn above the video. setZOrderOnTop(true) stays unchanged.